The data-binding implementation for the file-analysis screen registers its views in `sViewsWithIds` under literal integers such as 2131297983. These literals break as soon as resource ids are renumbered, which happens whenever a resource is added or removed. The binding then quietly maps the wrong views, or none, to its sixteen binding slots. The registrations should refer to the layout's ids by name. The screen then keeps finding its back button, size labels, storage bar and tool entries across rebuilds, and a reader can tell which view each slot holds.

At the moment the static block of `ActivityFileAnalysisBindingImpl` fills `sViewsWithIds` with sixteen `put` calls. Each call pairs a raw int key with a binding index from 1 to 16. Nothing ties those ints to the current `R` class. If aapt assigns different values, a lookup for a view id finds no entry or the wrong one, and the matching binding field probably ends up null or holding the wrong view. The numbers also tell a reader nothing. The fix is to key each entry on the named constant: `R.id.ivBack` for slot 1, `R.id.tvSpace`, `R.id.tvUsePercent`, `R.id.sbStorage`, and so on through `R.id.tvBigFileSize` for slot 16. That means adding an `import flc.ast.R` to this file.

I keep the binding indices and their order exactly as they are. Only the keys change, so the constructor's indexing into the bound-views array stays valid. The riskiest part is matching each literal to the right name. For example, slot 8 uses `R.id.tv_rv_doc_size`, an id that the doc-item binding also registers. That is fine because each SparseIntArray belongs to a single binding. A mismatch could put two keys on one name, and since `put` overwrites, one slot would be left unfilled. I need to check that all sixteen names are distinct and exist in the layout. The same constant-by-name treatment applies to the other binding impls in this package (transfer-to-PC, big file, duplicate file, all folder, rubbish, data selection, the transfer fragment, the doc item), so they stay consistent.

For a test, I would check that the array has sixteen entries and that each named id maps to its expected index, for instance `ivBack` to 1 and `tvBigFileSize` to 16. Inflating the layout should also leave every bound field non-null.